The layout node emission in DispatchLambda3 takes its node factory and its setters for measure policy, composition locals, compound key hash and modifier from a local NodeSetters holder. It should take them from the Compose UI node companion that the framework itself provides. That way this emission path matches what Compose expects for a layout node and stays in step with the other renderers being moved the same way. The emitted node and the order in which it is set up should stay the same.

Right now the branch that emits a node in DispatchLambda3 reads the factory from NodeSetters.create. It then calls NodeUpdater.set and NodeUpdater.setHash with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Between the hash and the modifier it runs NodeSetters.refresh. The code comments say the setters have to run after the node exists and before any child is emitted, and that each startNode must be paired with the endNode(true) below it. I am keeping that order as it is. I am only changing where the factory and the four setters come from.

The Compose UI node companion already exposes the constructor and these setters. So I will use ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and import ComposeUiNode. Several other renderers, ItemListRenderer, TourGradeLambda and BookingListContent, are moving the same way, so the emission sites stay consistent. I am leaving NodeSetters.refresh alone, because nothing on the companion clearly matches it. The other files also keep their own local effect for that step.

After this change, NodeSetters may still define create and the four setters. Whether any caller still uses those members needs a look before anyone removes them. A test should compose this lambda's emitting branch with an index that emits a node, then check several things. The resulting layout node should carry the measure policy, the locals, the key hash and the materialized modifier. Content and contentHost should still compose into that already-configured node. Recomposing with unchanged inputs should cause no extra node writes.